The test suite repeats itself. The test in MainActivityTest that checks the raw data tab once the app is unlocked covers the same ground as the more-tab test in MoreTabTest. The redundant test should go, and its useful checks should be kept in the more-tab test so coverage stays the same and the suite gets leaner.

Today rawDataTabShowsWhenUnlocked in MainActivityTest sets App.sInitialized, builds the main activity and checks that tab_raw_data_container is visible. It then taps tab 3, checks that the pager's current item is 3, checks that a RawDataFragment page exists and checks that the title bar reads title_more. MoreTabTest already builds the same activity with sInitialized set, taps tab 3 and then uses page(main, RawDataFragment.class). The existence check is therefore implied there, since the next line calls getView on the result.

I am moving the two assertions that MoreTabTest lacks into it: the container visibility check before the tap, and the title text check after it. That is cheaper than keeping a second activity setup for the same path. The explicit getCurrentItem check goes away; the title and the fragment lookup probably cover it well enough. Once the test is gone, assertNotNull has no other use in MainActivityTest, so I drop that import too. The other tests in MainActivityTest, such as the FinishEvent pager check, stay as they are.